The date-picker callback for a new goal's deadline uses placeholder parameter names (paramDialog, paramLong) that say nothing about what they hold, which makes it harder to read and review. Give them descriptive names, with identical behaviour, matching the cleanup in the sibling listeners.

Today onDialogTimeSet compares the chosen value against System.currentTimeMillis(). If it is strictly earlier, it shows a toast and returns, leaving the dialog open. Otherwise it stores the value in activity.expireTime, writes CreateGoalActivity.formatTime of it into deadlineView, and only then dismisses the dialog. The logic is fine. The only problem is that the generic names hide that the long is an epoch-millisecond deadline and the first argument is the dialog to close. I rename them to dialog and time and leave the comments, since they already describe the clock and the equality rule.

I don't touch the strict less-than comparison, so a time exactly equal to now is still accepted. I also keep the dismiss after the store, so a rejected time never closes the dialog. The same placeholder names in the share and response listeners get the same treatment. A test should pin down that a past time leaves expireTime unchanged and the dialog open, while a current or future time is stored, formatted into deadlineView and the dialog dismissed.